Several classes in the anime details screen have names that say nothing about what they do. The completable used to run the watchlist add and remove in the background is a class called just `a`. The listener attached to the comments adapter in the comments dialog has a name that does not match its role. Related comment fields and observers elsewhere are named inconsistently. I want these to carry clear, consistent names everywhere they are used, so the code can be read and maintained. Watchlist toggling and commenting must behave exactly as they do now.

Today the favorite toggle in `AnimeActionClickListener` wraps either a `DownloadInfoConsumer` or an `o0` action in `io.reactivex.rxjava3.internal.operators.completable.a`. It hands that to `androidx.appcompat.c.l` with `Schedulers.io()` and the view model's `compositeDisposable`, then swaps the favorite icon and shows a toast. The comments dialog sets `activity.commentsAdapter.listener` to an `AnimeCommentListener` built from the activity, the media id and 0. Nothing here is broken at runtime. The trouble is that `a` says nothing about what the class does, so each call site needs a comment to explain it. The listener name is also narrower than its constructor suggests. The trailing integer looks like a mode selector, so the class probably serves more than one caller.

I am choosing a full rename over a small descriptive subclass or alias next to `a`. An alias would leave two names for one completable-from-action wrapper and invite both to spread. So the completable gets a name that says it builds a Completable from an action. The comment listener gets a name that reflects its dispatching role. The constructor arguments stay identical, and so do the scheduler, the disposable container, the icon resources and the toast strings.

A rename only works if every reference moves together. `DialogActionListener` and `ClickActionListener` build the same completable, so they need the new name too. In the same sweep, the episode adapter's `commentsHelper` field becomes `commentsAdapter`, since it really holds a `CommentsAdapter`. The comment send observer and the old `CommentsHandler` usage in `RecyclerObserver` unify under one observer name. The remaining callers still need a look. A check should pin down that the project builds with no leftover references. Toggling the watchlist should still add or remove on the IO scheduler with the same icon and toast. Opening the comments dialog should still bind a listener for the right media id.